The mall event sub-tab list misbehaves after its view is rebuilt or its state is restored. The scroll arrows on the tab strip can stay in a stale state because the tab-width sizing is treated as already done. The sub-title is lost across a save/restore and comes back null. The initial right-arrow state is not reliably offered when the tab content is redrawn. Tab arrows and the sub-title should come back correctly every time the view is recreated.

Right now chkTabWidth does its sizing only once per fragment instance, guarded by completeChkTabWidth. That flag is never reset when the view is recreated and the ViewPager is re-bound to the adapter and the tab strip. So on a rebuilt view the global-layout listener finds the work already marked done and never measures the new tabs, which leaves the arrows wrong. I want to reset completeChkTabWidth to false right where the adapter and setViewPager are set up, next to the listener registration, so the sizing runs once per view. I'll also update the doc comment to say "per view".

The same code path has an ordering problem. isTabMoreFlag is set to true only after setSubGroupTabContent, but setSubGroupTabContent probably triggers the tab-width check, and that check reads the flag. I'll set the flag before the isNewDrawFlag branch. Last, onSaveInstanceState saves bShowList and the query but not subTitle, and the comment there even says it comes back null. I'll save it under "subTitle". The restore side, probably in onCreate or onCreateView, still needs a look to make sure it reads that key; otherwise saving it does nothing. A test should recreate the fragment, for example by rotating the device, with tabs wider than the screen, and check that the arrows show and the sub-title survives.